In AliveActor's ceiling-collision handling, a local named `v1` holds a pixel y-coordinate. Next to the tile indices `u` and `v` it reads like another tile row, which makes the snapping code confusing. Rename it so the name says it is a y position, with collision behaviour unchanged.

In the two "stop on ceil" cases (0x04 and the one that checks collideRect[5]), the code computes `(v + 2) * h`. This is the y pixel of the boundary below the tile row `v + 2`. It stores that in `v1` and then sets `dy` to that value minus `r.y + r.height`, so the actor's top lands on the ceiling. The name `v1` follows the tile-index style of `u` and `v`, yet the value is a coordinate in pixels, not a row. A reader can easily mistake it for `v + 1` or some other index. It could also collide with a `v1` declared elsewhere in the method, which I still need to check.

I rename it to `yy` in both branches. That marks it as a y position, which matches `dy` and `r.y`. Beyond the name, the arithmetic, the `handleBrick` calls with `v + 2`, and the `onCeil()` calls stay exactly as they are. I am not changing any logic, so a regression test only needs to pin down that an actor moving up into a ceiling tile still ends with its top flush against it.